The registration tests sign up a "new" account with the mobile 13600136000, which probably clashes with a number the test fixtures or fake account backend already know. That makes the register-then-login flows fragile or misleading. The tests should register with a mobile that is genuinely unused, in both the two-step 维修厂 registration and the single-screen platform registration, and still prove the new account can log in.

Today the two-step test types 13600136000 into et_phone, fetches the code with AccountRoutes.smsCode for that number, expects tv_mobile on ModuleRegisterSecondStepActivity to echo it, and finally calls logInWorks with it and "abc123". The platform registration test does the same through smsCode, checks that de_login_name is prefilled with it, and the wrong-code test asks smsCode for that number too. Since this number is probably already tied to some existing account in the fixtures, registering it again does not honestly test creating a fresh account. I'll switch to 13300133000, which is probably unused.

The number has to change everywhere at once within each test: the SMS code is looked up per mobile, the second screen and the login field are asserted to show exactly the typed mobile, and the final login uses it. A partial swap would break on a code mismatch or an assertion. Pulling the number into a shared constant is tempting, but I'll keep the literals to stay in the current style and keep the edit small. The wrong-code test already guards against the real code happening to be "000000" by picking "111111" instead, so a new number cannot defeat it. The tests should still pin down that the full flow ends with the new account logging in.